Downloading an app update is not reliable at the edges. A very small APK should arrive at its full size, whether the download starts from the update dialog's OK button or from starting the download service directly with a link and app name. When the system restarts the download service with no intent, it should start nothing instead of failing or beginning a download. Download helpers given an address that cannot be opened should fail with MDKException. Users need to get the update intact, and restarts should do nothing quietly.

The update tests build the server's update JSON from a fixed LINK constant. The only download case I have checks a 64 KiB file and a progress bar that reaches 100. That leaves out a payload smaller than any read buffer, where a progress or length calculation could easily truncate or divide badly. It also leaves out the path where DownLoadService is started directly rather than through the dialog. And nothing covers onStartCommand being called with a null intent, which Android does when it recreates a sticky service. That path probably reads the "link" extra unconditionally today, so it is worth a careful look.

I want a per-test link, so I am adding a mutable field that defaults to LINK and feeding that field into updateDialog. A new test can then request the stub with a size query of 50 bytes. Adding a second copy of the dialog helper would also work, but a field keeps one code path. For the service I take both routes, tapping ll_ok and building the service with an explicit intent. In both cases the installed file must be exactly 50 bytes, which pins the small-payload case against any off-by-buffer copying.

For the restart I create the service with no intent, call onStartCommand(null, 0, 2), and assert that its downloading flag stays false. The service code has to guard the null intent, and probably a missing link as well, before doing any work. Alongside this, the HTTP layer needs to turn an unopenable address into MDKException across downloadFile, downloadImage and both DownLoadHttpManager methods. The route table should also resolve "ping" to the client gateway.